The media tests skip several real paths. The notification buttons are checked by calling the receiver by hand, not by sending the broadcast the notification sends. Nothing checks that tapping a music card on the music home opens the player on that card's own track. Nothing checks that a card on a consultant's video page plays that card's video. Nothing checks that holding the record button leaves a playable voice take behind. The stub data is also getting richer, so the old counts, ids and names in these tests no longer match. These tests should cover the flows users actually take.

Today the notification test builds a StatusBarReceiver itself and calls onReceive with a bare action intent. It then takes the next started service and feeds it to the controller with hard-coded start ids. That shows the service reacts to the intent the receiver forwards. It does not show that the receiver is reachable the way the notification reaches it, through an explicit broadcast aimed at the StatusBarReceiver class. It also assumes exactly one service start per press. I want a small press helper instead. It sends the broadcast through the application, idles the main looper so delivery happens, and then drains every started-service intent into the controller. Pause and next then go through the real dispatch, and a press that causes more than one start is still handled.

The stub server's data is being enlarged alongside this, so several expectations follow it. The play list the service holds after opening a track grows from 4 to 12 entries. The course lessons are now keyed l1 and l2 instead of v1 and v2. The consultant is addressed by doctorId 101 and shows the name 林静. The other suites are adjusting their counts the same way. I keep the existing assertions as they are and only update the values, so what each test pins down does not change.

For the music card I go through the real route. I open the music index link with its containerId via SchemeRouter and take the launched activity. The rows only exist once the RecyclerView is measured and laid out, so I add a layout helper that gives it an exact 1000 by 8000 size and lays it out. Then I scan adapter positions for the first MusicListViewHolder rather than fixing a position, because the page mixes several card types ahead of the music rows. The test reads that row's title, clicks its container, and takes the launched MusicPlayActivity. It asserts that both the running PlayService's current music and the player's title match the clicked row. The point is that the row plays its own track, not the first one in the list or some default.

The consultant video test follows the same shape. I build VideoListActivity with a containerId and doctorId in originUrl, lay out its recycler view, and click the item at adapter position 1 instead of 0. A click that always started the first video would pass at position 0. The launched page's AliyunVodPlayerView must have a URL source equal to the stub server's address for v2.mp4 and must be playing.

Recording needs more setup. I grant RECORD_AUDIO on the application. I install a ShadowAudioRecord source that sleeps 100 ms per read and reports a full buffer, so the recording thread paces itself like a real microphone instead of spinning. Then I dispatch ACTION_DOWN on btn_record, settle 3200, dispatch ACTION_UP, and settle 500. The test asserts that btn_record_play is visible and that page.outputFile has a nonzero length. The hold has to last long enough that any minimum-duration rule in RecordActivity is met; that rule still needs a look. outputFile also has to be readable from the test, and I need to check its visibility on RecordActivity.

The new tests need some added imports: Manifest, Looper, MotionEvent, RecordActivity, MusicListViewHolder, ShadowAudioRecord and SchemeRouter. I also extend the class comment to mention voice takes. The startCommand id in the press helper is fixed at 2 for every intent. That seems fine as long as PlayService does not stop itself by start id, which I should confirm.